MenuDao is declared in a Java style where every method takes a raw Continuation and returns Object, so Kotlin callers get no result types. It should read as a plain Kotlin suspend interface with typed results, and its misleadingly named delete methods should be documented.

Today MenuDao exposes insertMenu, getMenusForSchool, getMenus and getMenuCount. Each one takes an untyped Continuation and returns Object. A Kotlin caller can't tell from the signature what comes back, and has to work around the raw form. I'll declare the interface as Kotlin suspend functions instead of wrapping it in callbacks, because the Continuation parameter already shows these are meant to suspend. With suspend functions, getMenusForSchool can state that it returns List<TimedItem>, and insertMenu returns nothing. The sibling DAOs in app.comment.dao and app.dao get the same treatment.

The awkward part is getMenus and getMenuCount. Despite their names, they delete meal times: getMenus deletes all of them, and getMenuCount deletes those for one school. So they return Unit, not a list or a count. I'll keep the names, since callers probably depend on them, and put a comment on each saying what it really does. Tests should check three things: getMenusForSchool returns only that school's rows, getMenus empties the table, and getMenuCount leaves other schools' rows in place.